SampleWeightComparator does not work against the SlidingPercentile we ship with, because it calls a static hook that class does not make available. Sorting samples by weight should keep using SlidingPercentile's own weight ordering, so percentile estimates stay correct.

Right now compare casts both arguments to SlidingPercentile.Sample and hands them to the static SlidingPercentile.oOoOoOoOoOoOoO0o, returning its result unchanged. That method is probably not reachable on the SlidingPercentile we link against. The ordering itself lives in a private static lambda there, lambda$static$1. SampleIndexComparator has the same problem with lambda$static$0, and the trackselection and offline helpers need the same kind of fix. I will route the call through LibraryPrivateCall.call with the class name, the method name, a null receiver because the method is static, and the two arguments, then unbox the result as an Integer.

I could instead rewrite the weight comparison locally, as some track-selection comparators do. I would rather keep SlidingPercentile as the only definition of the order and its sign convention. Since I drop the explicit Sample casts, a wrong argument type now fails inside the call, not at the cast, so the existing comment needs a look. A test should check that sorting samples with this comparator gives the same order as SlidingPercentile's own weight ordering.